In the camera thumbnail list, scrolling around and then triggering a refresh makes some thumbnails reload several times over. A recycled row reloads once for every time it has been bound, not once per refresh. This wastes network and CPU work and makes thumbnails flicker. Each visible row should reload exactly once per refresh, however often it has been recycled.

In onBindViewHolder, CameraThumbnailAdapter subscribes the holder to refreshSubject and adds that subscription to the shared CompositeDisposable. The existing comment admits the flaw. The subscriptions live until detach, so every rebind of a recycled CameraViewHolder stacks one more subscriber calling refreshHolder on the same holder. After several binds, one refresh emission reloads that holder once per accumulated subscription.

My fix is to store the current Disposable on the holder. On bind, if the holder already has one, I remove it from disposables before subscribing again. CompositeDisposable.remove also disposes, so the old subscription actually stops, unlike delete, which only forgets it. Keeping everything in the composite means teardown on detach still clears every subscription. The first bind has a null field, so the null check covers it. I also have to replace the outdated comment.

A test should bind the same holder several times, emit once on refreshSubject, and check that refreshHolder runs once for it. It should also check that clearing the composite still disposes the holder's current subscription.